The attendee sign-in screens request, resend and check one-time codes through the shared network layer, but the backstage API interface offers none of these calls. The screens cannot reach the sign-in endpoints, so attendees cannot log in with an e-mail address or ticket id plus a code. The interface should offer the five sign-in calls under the names the login screens already use: sending a code, resending it, validating it for a new session, and verifying and resending a code for an attendee who is already signed in. This unblocks the login flow.

Today the BackstageApi Retrofit interface covers portal and channel operations such as deletePrivateChannel, all authenticated with the X-ZE-SITE-SESSIONID header, but it has nothing for the sign-in flow. The login screens go through NetworkRequest and expect methods named sendOtp, getThirdPartyOtp, getThirdPartyTicket, verifyLoginOtp and resendLoginOtp. I could rename the callers to something tidier, but adding the methods under exactly those names keeps the screens untouched. The cost is a slightly odd pairing: getThirdPartyOtp is really "resend the code" and getThirdPartyTicket is really "validate the code". I will note in a short doc comment on each method which backend operation it maps to.

The calls that run before login go to the public/portals/{portalId} paths and carry no session header. The two calls for a signed-in attendee go to portals/{portalId}/events/{eventId} and take the session header. The caller decides whether to send an e-mail address or a ticket id, so both are nullable query parameters, and Retrofit leaves a null query out of the URL. isOtpOnly defaults to true and isResend defaults to false, so existing call sites can leave them off. The parameter order is not the same across methods: sendOtp takes portalId first, the others take eventId first. I keep it that way to match the callers, because both are Strings and a swap would compile silently. Validation must return the raw Response<ResponseBody>, because the new session id arrives in the X-ZE-SITE-SESSIONID response header, not in the body. verifyLoginOtp only needs success or failure, so it returns Completable.

The call adapter setup in the Retrofit builder is being adjusted alongside this, and the RxJava2 adapter there will back these Observable and Completable return types. A MockWebServer test should pin down, for each method, the exact path with portalId and eventId in the right slots, that a null email or ticketId is left out of the query, the default isOtpOnly and isResend values, that the session header is sent only on the signed-in calls, and that the response header can be read from the validation response.